BadgeItem and resolveTypeColors reach Material theme values and the semantics description through opaque, unclear accessor calls and an unexplained p2 import. The code is hard to read and fragile. It should use the ordinary named Compose/Material3 properties, and behaviour must stay the same.

Right now BadgeItem sets its semantics through d0_2.Z(this, "d") from an unclear p2 import. It styles the title with MaterialTheme.typography.e(). resolveTypeColors pairs colorScheme accessors G()/r() for Primary and L()/q() for Secondary. None of these names says which slot is meant. I'm mapping them to the standard properties: contentDescription = "d" via the semantics import, typography.bodySmall, primary to onPrimary, and secondary to onSecondary. That reading probably fits the surrounding components, where G() becomes primary in the FilledButton spinner. Using the real properties instead of adding my own aliases keeps the file consistent with the other components getting the same treatment.

The Neutral branch already uses AppTheme.neutralColor() with the 0.5 luminance cut-off for text, so I leave it alone. The modifier still uses mergeDescendants = false. A test should confirm the badge exposes content description "d". It should also check that the Primary and Secondary colours equal the theme's primary/onPrimary and secondary/onSecondary.